Paging through the local hotel results misbehaves in two ways. If loading the next page fails, the stored request has already moved forward, so the next scroll asks for the page after it and those 20 hotels never appear. And if the user applies a new filter while a page is still loading, that old page can arrive after the new search and be appended to the new results, mixing hotels from two searches. Paging should only move forward when a page actually arrives, and pages from an earlier search should be dropped.

Today the load-more path builds the next request, probably from the stored `requestBody`. It bumps `skip` by `limit` (20 by default), writes the result straight into `requestBody`, and then calls `loadMoreHotels`. The stored skip therefore advances before anything comes back. A non-200 response or a failed call leaves it pointing past a page the user never got, and the next attempt skips that page. Separately, `loadMoreHotels`'s `onResponse` appends any non-empty list from a 200 response to `hotels`, without checking which search is current. A new `searchHotels` call, for example from the filter dialog, does nothing to stop an earlier page request from landing on top of the fresh list.

For the first problem, I'll hand the new request string to `loadMoreHotels` without storing it. Only on a 200 with a non-null body does `onResponse` assign it to `requestBody`, so a failure leaves the old skip in place and the same page is retried. For the second, I'd rather not try to cancel the in-flight Retrofit call. That depends on keeping a handle to it, and it still races with a response already being delivered. A simple counter is enough: `searchGeneration` goes up at the start of every `searchHotels`. `loadMoreHotels` captures the value when it starts and bails out of `onResponse` if the value has changed. The class comment about `requestBody` needs updating to say it holds the last search or the last delivered page.

There are edge cases. A stale response returns before setting `loadFinished = true`. So I need to check that `searchHotels`'s own completion sets `loadFinished` back to true; otherwise paging would stay blocked. The snackbar is still dismissed first, so it doesn't hang. I also need to check whether `onFailure` should get the same generation guard and what it does with `loadFinished`. A 200 with an empty list still advances the skip, which seems right since that page was genuinely served.

Tests should pin down three things. After a failed page request, the next load sends the same `skip` as before. A page response that arrives after a new search is not added to `hotels`. A successful page still appends and moves the next `skip` forward by the limit.